The follow-user call in DynamicPicTextAdapter builds its request chain with single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell what each step does. The chain should use the standard, readable RxJava operator names so it can be understood and maintained, with the same behaviour as today.

Today `followUser` shows the loading dialog, then calls `ApiClient.getApi().followUser(uid)`. It calls `.a` twice, once with `SchedulerTransformers.ioMainDelayError()` and once with the activity's `bindToLifecycle()`, and ends with `.b(new FollowSubscriber(...))`. From the arguments, the two `a` calls apply transformers, which is `compose`, and `b` hands over the subscriber, which is `subscribe`. I'll use those names and keep the order, the `BaseFragmentActivity` cast of `mContext`, and the subscriber exactly as they are, so there is no change in behaviour.

I can't map the letters mechanically. In this codebase `a` also appears as `doOnSubscribe` and as `Observable.zip` or `create`, and `c` appears as `startWith`. So at every call site I have to pick the name from the argument types, not from the letter. The same rewrite is needed in the other activities, binders and fragments that use these chains. A check should confirm that the follow request still runs off the main thread, delivers its result to `FollowSubscriber` on the main thread, and is tied to the activity lifecycle.